Robolectric UI tests that extend the shared test base sometimes lose clicks. After one test clicks a view, the next test's clicks can be ignored, so tests pass or fail depending on the order they run in. Each test should start with clicks working normally.

Right now the base class resets the mock server in a @Before method and sets ApiConfig's base URL. Nothing runs after each test. ButterKnife click handlers probably debounce by turning clicks off when one fires and posting a runnable to the main looper that turns them back on. In Robolectric's paused looper mode that runnable sits in the queue until something idles the looper. If a test ends right after a click, the runnable never runs. The disabled state is probably static, so it carries into the next test, and that test's first clicks get dropped.

The fix is an @After method in AppTestBase that idles the main looper's shadow, which runs whatever was left queued. Putting it in the base class covers every subclass at once and saves adding idle calls to each test that clicks. I would rather not reset ButterKnife's internal state through reflection, because that ties the tests to library internals. A test should click in one test, then click in the next, and check that the second click's handler runs.